The cipher codec still builds on the in-house `lib.crypto` classes: its engine, buffered cipher, key parameter and exception types. We want it to run on the Bouncy Castle lightweight crypto API instead. Callers should supply a Bouncy Castle `BlockCipher`, and errors should be Bouncy Castle's length and bad-ciphertext exceptions, still wrapped in `CryptoException`. The codec also has to follow the random-provider API that the rest of the code now uses. Encrypting and decrypting with a given or generated key, and the null-means-default behaviour for engine and key, must keep working.

Right now `CipherCodec` stores a `CipherEngine`. When given null it falls back to `DefaultEngine`. Each `transform` call wraps the engine in a `BufferedCipher` initialised with a `CipherKey`. It catches `InputLengthException`, `IllegalStateException` and `BadCipherTextException` and rethrows them as `CryptoException`. When no key is given, `setKey` fills a `keyLength`-sized array (64) from `RandomHolder.currentProvider().getRandom()`. Every one of these types comes from `lib.crypto`, and that is the dependency I want to drop.

Bouncy Castle has the same pieces, so I can map them one to one. `BlockCipher` replaces the engine type in the field, both constructors and `setEngine`. `PaddedBufferedBlockCipher` replaces the buffered wrapper, and `KeyParameter` replaces the key holder. `DataLengthException` and `InvalidCipherTextException` replace the two library exceptions. For the null default I'm choosing `RC2Engine`. I could have kept a local default class, but that would keep the old library around. Because the `transform` body keeps the same shape, with `getOutputSize`, the process/final calls and trimming to `length + outLen`, the wrapping logic stays as it is. The `CryptoException` contract that callers depend on also stays the same.

The random call also has to change. `DhAgreement` and `CbcCipher` are moving from `getRandom()` to `createRandom()` on the provider, so the provider method is probably being renamed. This class would not compile without the same change. A few edge cases need care. `PaddedBufferedBlockCipher` uses PKCS7 padding by default, probably, so I need to check that its output matches what `BufferedCipher` produced. If it doesn't, data encrypted earlier might not decrypt. The same question applies to whether `DefaultEngine` and `RC2Engine` agree. A 64-byte generated key must be accepted by RC2's key setup, which I believe handles variable lengths, but I should confirm it. I'm leaving the explicit `(BlockCipher)null` cast in the no-arg constructor, because it keeps the `setEngine` overload choice unambiguous.

Other code that calls the two-argument constructor or `setEngine` with a `lib.crypto` engine will need updating, and I still need to search for those callers. Tests should cover four things. A round trip on empty, short, block-aligned and unaligned inputs should return the original bytes. A null key should produce a usable random key. A null engine should fall back to the default. Decrypting tampered or truncated ciphertext should raise `CryptoException` with the Bouncy Castle exception as its cause.